Printing a short report on a device with a printer should wait until Bluetooth is turned on, not start right away. It should also be possible to drop print jobs that are still waiting, so a cancelled flow does not print late once Bluetooth finally comes up.

PrintPresenter's constructor today only passes its arguments to RegistrationPrinterPresenter. It has no notion of pending print work. The short-report path now calls systemPaymentHandler.printer.prepare() and then execute(...) straight away. I want that caller to show the progress dialog and hand the PrintReportTask to the presenter instead. The presenter then holds the task until requireBluetoothEnabled calls back. I keep the pending tasks in a public list so other code can clear it to abandon them.

When the callback fires, I run the task only if removing it from the list succeeds. That gives two guarantees. A cleared queue means nothing runs, and a task never runs twice even if the callback fires more than once. I could have passed the task straight to requireBluetoothEnabled, but then nothing could cancel it.

The list is a plain ArrayList with no locking, so this probably assumes everything happens on the main thread. That still needs a look. A test should check that an enqueued task runs exactly once after Bluetooth is enabled, and never runs if the queue is cleared first.